Generic deserialization through JsonUtil (an anonymous new Type<List<X>>(){} passed to Deserialize) depends on how Gson's own type-token class reads its type argument when it is subclassed indirectly. It should keep resolving the full generic type regardless of those internals, with call sites unchanged.

Today JsonUtil.Type<T> is an empty subclass of Gson's TypeToken, and callers subclass it anonymously. That makes the anonymous class a grandchild of TypeToken, so whether the generic argument is recovered depends on how TypeToken's constructor inspects the generic superclass. That superclass is JsonUtil.Type<...>, not TypeToken<...>. Gson versions may handle that differently, and some probably reject indirect subclasses. I'd rather own this logic. Type becomes a plain class whose getType() reads getClass().getGenericSuperclass() as a ParameterizedType and returns its first actual type argument. I keep the name getType() so Deserialize and other callers that used TypeToken's getType() still compile, though I need to check they use nothing else from TypeToken.

The edge case is non-anonymous use. With a bare new Type<X>() the generic superclass is Object, a Class rather than a ParameterizedType, and getType() throws ClassCastException. The javadoc already requires anonymous subclassing. A test should deserialize a JSON array through new Type<List<X>>(){} and check the elements really are X, not LinkedTreeMap.